The Pandemonium ability currently performs its leap, plays the Haki release sound and starts the weapon-slam animation before checking whether the user may actually use it. So a player without Hao infusion active, one at max Haki overuse outside a challenge dimension, or one who can't use swordsman abilities still gets launched and animated, while only the later effects are skipped. The ability also appears to stay in its continuous state after a failed check. Failed checks should instead block the leap, sound and animation entirely and end the ability cleanly, so it behaves like a proper failed activation.

Right now onStartContinuityEvent computes a propulsion vector with WyHelper.propulsion, sets delta movement with a vertical component of 1.12, plays HAKI_RELEASE_SFX and starts the WEAPON_SLAM animation at the very top. Only after that does it check three things: Hao infusion for players, Haki overuse when not in a challenge dimension, and AbilityHelper.canUseSwordsmanAbilities. Each failure just returns. The Javadoc even describes this as intended, but it's the bug. The movement and feedback are unconditional, and the early returns leave continuousComponent running, so the drop-hit logic may still be in play even though the start was rejected.

The fix is to move the leap, sound and animation block to the end of the method so it only runs once all three checks pass. Each failing branch also calls continuousComponent.stopContinuity(entity) before returning, so the ability doesn't linger in a continuous state. I considered only reordering and leaving the returns bare. But then the ability would sit in continuity without having leapt, which is probably worse than today, because whatever ends the drop-hit may depend on the entity landing after the jump. The Javadoc should be rewritten to match: effects apply only after every check passes, and a failed check stops continuity. The overuse branch keeps its existing condition: overuse is only checked outside challenge dimensions, and non-players still bypass the infusion requirement.

A test should pin down a few cases. A player without infusion gets the message, no velocity change, no sound, and continuity stopped. Overuse and missing-sword cases behave the same way, with the sword case sending the ABILITY_MESSAGE_NEED_SWORD text. When all checks pass, the movement and animation still occur. I should also check what stopContinuity triggers, such as cooldown or end events, since failure paths will now fire it.